A test helper in MediaLessonsTest swipes a view left by dispatching touch events, then idles the main looper. The page never actually settles on the new position because no frames are simulated. The helper should let the fling or settle animation finish, so tests that swipe between pages observe the page they swiped to.

Today the helper sends ACTION_MOVE events stepping from 90% toward 10% of the view's width, then an ACTION_UP at 10%, and then makes a single idleFor of one second on the main looper. The view is probably a ViewPager-like container whose settle animation uses a Scroller. Such a container only advances its scroll position when computeScroll is called during drawing. Under Robolectric no draw pass happens, so idling the looper moves the clock forward but leaves the scroll offset stuck. The page change callbacks that depend on settling probably never fire.

My plan is to replace the single idle with a loop of 60 frames. Each frame idles 16 ms and then calls view.computeScroll() by hand, which mimics what the real draw loop does. That covers roughly the same second as before. Faking a draw or calling setCurrentItem would skip the swipe path the test means to exercise. The test should pin down that after the swipe the adjacent page is current and fully settled.